Padding values are typed inconsistently across the UI code. Some declarations use the `Padding` type, while related code such as `getDefaultPadding` already works with `PaddingValues2`. Because default paddings, window insets and padding parameters do not share one type, values are hard to pass between composables and the casts can disagree. All padding-typed locals, fields and returns should use the same type throughout.

In `DraggableHandleContent`, each of the three replace-group branches declares a local `Padding` and assigns it from `DefaultPaddings.a`. These are the paths where the drag mode differs from the expected one, or differs from `DragMode.DRAGGABLE`. The same pattern shows up elsewhere. `LayoutDefaults.contentPadding`, `ComposeComponents.DEFAULT_PADDING` and the return type of `ComposeUtils3.rememberWindowInsets` are all typed `Padding`. Meanwhile `ComposeUtils2.getDefaultPadding` already builds a `PaddingValues2` internally. The type is the only thing that needs to change; the values and the remember/cache logic around them stay as they are.

I am retyping these locals to `PaddingValues2` rather than converting at each use site. Conversions would only scatter adapters through the code. The change depends on `DefaultPaddings.a` being typed `PaddingValues2` itself, so that field still needs a check, and the rest of the codebase needs a search for any remaining `Padding` uses. Every cast from an `Object` argument in the Function2 dispatchers must also use the new type, or the calls will throw a ClassCastException at runtime. A compile plus one composition pass through each drag-mode branch should confirm the change.